The function dispatcher still works against the project's own sqlite connection and statement types, but the database layer now runs on the androidx.sqlite driver, whose connections are what arrive at the cache-write and server-record-query callbacks. Those callbacks, and the public column-lookup helper, should accept and use the androidx connection and statement types directly. Cached beans should still be written, and server records still read back, with nullable host and protocol columns staying null. Otherwise the database code cannot be handed the connections it now receives.

Right now selector 5 casts its argument to SqlConnection and passes it to the cache DAO's write. Selector 6 casts to SqlConnection, prepares the query and reads rows with getString. columnIndex takes an SqlStatement. The cache DAO now takes an androidx SQLiteConnection, and the converter dispatcher already prepares its swan_cache2 query on the androidx connection. So these casts no longer match what callers pass, and the old statement type's API no longer lines up either. The androidx SQLiteStatement reads text with getText rather than getString.

I could wrap the androidx objects in the old interfaces, but that keeps a second abstraction alive for no benefit. I will import SQLiteConnection and SQLiteStatement and switch the casts and the columnIndex parameter to them. The two string reads become getText. The isNull guards around host and protocol stay as they are, so null columns remain null. The rule that a null parameter list binds only slot 1 to null is not touched. The converter dispatcher uses Room's getColumnIndexOrThrow, and I could do the same here. But columnIndex is a public @JvmStatic helper with its own IllegalArgumentException listing the available columns. Other callers probably depend on it, so I keep its behaviour and only change its parameter type. Any callers of columnIndex still need a look to confirm they now pass androidx statements.

A test should open an androidx connection and write beans through selector 5, including one with a null cacheId. It should then run a selector 6 query and check that rows with null host or protocol come back null. It should also check that columnIndex throws for a missing column name.